Fragments cast getActivity() to MainActivity before starting a RoomThread database task. This ties them to a single host activity: hosting them in any other activity would fail at that cast. The database work should run from whatever activity hosts the fragment.

Right now AvalibaleCatalogFragment, along with CatalogFragment, MyBookFragment and DownloadedBookFragment, does `new RoomThread<>((MainActivity) getActivity(), ...)`. The cast is the only reason these files import MainActivity. It couples each fragment to one concrete activity, and in any other host it fails before the task even starts. To make that work, RoomThread's constructor probably has to accept a more general activity type, not MainActivity. I still need to check its signature and any MainActivity-specific calls inside it.

I'll pass getActivity() straight through everywhere and drop the now-unused import. This is simpler than adding an instanceof check in every fragment, and it is simpler than keeping the cast behind a helper in BaseFragment. Type inference with the diamond and the explicit type arguments should be unaffected. getActivity() can still return null if a fragment is detached. That was already true with the cast, so this doesn't change it. A test should show that a fragment starts its folder or book query when hosted in some activity other than MainActivity.